The sub-chat screen is registered under the same router path as the main chat screen, so a navigation to "/business/lib/ChatActivity" cannot reliably reach the intended screen. The sub-chat screen needs its own path. The presenter's reply to the shop-id request also no longer delivers a bare string; it delivers a chat-info object. The current cast to String would fail, and the "go to shop" VR button would never appear. The screen should show that button using the shop's unique id from the reply, and group and goods data should keep reaching the UI.

RongSubChatActivity carries @Route(path = "/business/lib/ChatActivity"). That is probably the path the main chat activity uses too. Two activities on one route is at best ambiguous, so callers opening a normal chat could land here or the reverse. I'll move this class to "/business/lib/SubChatActivity". Any call site that means to open the sub-chat screen will have to use the new path, and I still need to search for them.

The presenter hands results back through a request-code switch. For REQUEST_SHOP_ID the code currently does data as String and passes that to showGoShopButton. The presenter now returns a RongChatInfo for that request, so the cast would throw before the button is shown. I'll cast to RongChatInfo and pass its shopUniqueId, keeping the empty second argument. If shopUniqueId can come back null, it is worth checking how showGoShopButton treats that. I would rather not add a fallback that hides a bad reply.

The group branch calls groupBean.getRoomId() and getRoomName() when it starts the GROUP conversation. The labelId block reads getGoodsInfo()?.getGoodsName(), getShopName(), getMallName() and getTagImgUrl() off mGoodsBean. I'll switch these to Kotlin property access: roomId and roomName, and goodsInfo?.goodsName, shopName, mallName and tagImgUrl. That matches how the new bean is read and should still resolve whether the bean classes expose Java getters or Kotlin properties. The safe-call chain stays as it is.

The existing comment notes that after 1500 ms a missing reply makes `+=` append the text "null". I'm not touching that timing path here, but it deserves its own fix. A test should pin down three things. First, the activity resolves under the new route. Second, a RongChatInfo reply for REQUEST_SHOP_ID shows the VR button with that object's shopUniqueId. Third, GroupBean and GoodsBean replies still start the group conversation and fill the goods card fields as before.